Every Robolectric screen test that talks to the stub backend repeats the same fixture by hand. It starts a StubServer, points the app at it, signs in with the seed account, and stops the server afterwards. The copies have already drifted: some tests sign in during setup and some sign in inside the test. I want one shared, signed-in server fixture that each test simply declares, so the boilerplate and the drift go away.

Right now each of these test classes holds a private StubServer field. A @Before method calls StubServer.start() and pointAppAtMe(), and an @After method calls stop(). Most of them also sign in with Backend.SEED_ACCOUNT and SEED_PASSWORD through SignIn.awaitStarted(SignIn.submit(...)) in setUp. The course-learners test is the odd one: it signs in as the first line of its test method instead. It is the same lifecycle copied everywhere. Extracting a base class is one option, but these are plain JUnit 4 classes under RobolectricTestRunner, and a rule composes better with whatever else a test needs. So I'm putting a JUnit rule next to SignIn, as SignIn.Session. It starts the server, points the app at it, signs in and waits, and it stops the server afterwards even when the test fails. It exposes the server as a public `server` field so tests can seed data through signedIn.server.

Each migrated test drops the After and Before imports, the Backend and StubServer imports, and the field. It declares a public final @Rule field and routes its createCourse and post calls through signedIn.server. For the course-learners test, signing in now happens before the test body runs, which matches its siblings. Test bodies should otherwise keep their assertions unchanged, so the existing tests act as the regression check. I still need to check that Robolectric applies the rule inside its sandbox, so pointAppAtMe touches the same app state the activities read.